When a further page of a news category, a comment list or a reply list fails to load, the app shows a toast, but scrolling back to the end never asks for that page again. The list gets stuck short of its full contents until the screen is reopened. A failed page should be requested again the next time the user reaches the end.

In the news list, the comment list and the reply list, a failed request for the next page shows a toast. After that, scrolling down again never loads the missing rows. The likely cause is in the paging logic those screens share. It probably marks the page as requested, or moves the page counter forward, before the response arrives, and never undoes this on failure. So the "load more" trigger thinks page 2 is either in flight or already done. The fix needs to restore that state on error, so the next time the user reaches the last row, page 2 is fetched again. The alternative of retrying automatically on failure would loop while the server is down, so I won't do that.

The change touches all three screens, and they need matching tests. Each test stops StandInServer, scrolls to row 9 so page 2 fails, and waits for the toast count to go up. Then it restarts the server, scrolls from row 0 back down to the end, and checks the full item count. In the industry category that count is 12. For comments and replies it is 11, which the test gets by posting eleven comments or replies first, with "第1条" as the last row.